The flight EMI flow has a check that picking a bank and a tenure leads to the right instalment and a confirmed booking. Nothing checks what happens when the user picks a different bank after already choosing a tenure. The tenure belongs to the first bank's plan, so the screen should drop it: the tenure prompt should come back and Next should stay disabled until a tenure from the new bank is chosen. I want a test for this, so that a stale tenure and rate from the old bank can never be carried into the invoice.

Today the only EMI test, `PayingForAFlightByEmiConfirmsItTest`, does all its picker steps inline. It taps `layoutFirst` on the `EmiFragment` and waits for `BankSelectFragment`, then raises the network and focuses `et_bank_search` so the full bank list shows. It taps "City Bank" and waits to come back to the EMI screen with the bank shown. After that it taps `layoutSecond`, waits for the dialog to offer "6 months @ 3.5%", taps it, and waits for the dialog to close and `btnNext` to be enabled. The new scenario needs the same bank sequence twice and the tenure sequence once, so copying those lines a third time is not a good idea.

I'll move both sequences into protected helpers on `FlightMethodsJobsTest`, one taking the bank name and one taking the tenure label. Each helper ends with an assert that includes the visible texts in its message, so a failure inside a helper reports what was actually on screen instead of a bare timeout. The bank helper asserts that we are back on `EmiFragment` with the bank visible. The tenure helper asserts that Next is enabled. The existing test then shrinks to two helper calls and keeps its instalment and invoice checks unchanged, so its behaviour stays the same.

The bank helper re-reads `app.fragment` when it starts instead of taking a fragment reference. That matters for the second pick: after returning from `BankSelectFragment`, the `EmiFragment` may be a new instance, so a reference kept from before could point at a stale binding. For the same reason, the new test reads the fragment again after the second bank pick instead of reusing one from before. The tenure helper captures the fragment once at its start, which is fine because it never leaves the screen.

The new test, `AnotherEmiBankAsksForTheTenureAgainTest`, uses the same lazy application setup as its neighbours. It runs the same DAC→CXB flight payment with EMI shown, picks City Bank with the 6 months @ 3.5% tenure, then picks Eastern Bank. It waits until "6 months @ 3.5%" is no longer among the visible texts, and asserts that the text is absent and `btnNext` is disabled. I check the visible label rather than an internal field because the user-facing symptom is a leftover tenure label with Next still enabled. Checking the button ties it to whether the stale choice could actually be sent.

There are a few edge cases. Eastern Bank has to be in the server's bank list served by the fake backend, and it probably is, but I still need to check the fixture. The second bank pick again needs `networkUp()` and the search-box focus, and the helper already does both. The wait uses `app.run` with the same 10-second bound as the other steps, so a screen that never clears the tenure fails at the final asserts with the texts in the message.

Only the test side changes. I expect the EMI screen already resets the tenure when the bank changes, but I still need to confirm that in `EmiFragment`. If it doesn't, this test will expose the gap, and the fix belongs in the screen, not in the test.